On the home screen, the "难点提升" (difficulty improvement) section draws its items with its own cell and binding code, so it looks different from the "优选真题" (selected exam papers) grid right next to it. Product wants both sections to share the same tile look. Tapping a difficulty tile must still open the course (KnowLedgeActivity) and not the paper detail. Right now every change to the tile has to be made twice, and the two sections drift apart in appearance.

Right now HomeBean.DataBean parses diff_list into its own DiffListBean with id, type, k_name, k_img, diff_star, is_new, is_finish and bfb. DifficultyAdapter inflates home_banner_item and binds everything by hand. It sets the star rating and name, shows tvNew when is_new is 1 and tvCw when is_finish is 2, and builds the tvJindu text from bfb: "未学习" at 0, "学习x%" below 100, and "已学习x%" in blue otherwise. It loads the image through Glide with rounded corners of 20. All of this duplicates what the optimization grid does for opt_list, which is why the two sections can look different.

The simplest way to make them identical is to stop treating diff_list items as their own type. I'll declare diff_list, getDiff_list and setDiff_list as List<OptListBean>, delete DiffListBean, and make DifficultyAdapter extend OptimizationAdapter. The subclass then inherits view creation and binding, and only needs its own click behaviour, which sends the user to KnowLedgeActivity. I'll keep the UserMessage checks that gate that navigation today. I prefer this over copying the optimization binding into DifficultyAdapter, since copying would bring back the same drift.

The main risk is the JSON. diff_list entries now parse into OptListBean, so any field it lacks is silently dropped, and diff_star is one that probably needs a look. The home screen's wiring of getDiff_list into the adapter also has to follow the new type. The test should check that a difficulty tile shows the shared tile fields and that clicking it launches KnowLedgeActivity, while a paper tile still opens CupDetailActivity.